Reading the seconds for a preview image in PreviewDialog requires a manual cast to Integer, because the preview data's list of seconds is not typed. Mistakes in that list's contents only show up at runtime. The seconds should come back as integers directly, so type errors are caught when compiling.

Today the click handler and setTimeData both pull an element from mPreviewJpg.getSecond() at the current position and cast it to Integer before unboxing to int. The click handler passes the value to previewClick.onPreviewClick, and setTimeData multiplies it by 1000 for CommonUtil.stringForTime. The cast is needed because getSecond() probably returns a raw or loosely typed list. The fix belongs at the source: the data type that holds the preview images and seconds should declare its second list as a list of Integer. Then both call sites can drop the cast and rely on auto-unboxing. The alternative is to keep casting at every consumer, but that just repeats the unchecked assumption.

The declaration of getSecond() and whatever fills that list still need a look. Anything that adds non-integers will now fail to compile, and that is the point. Behaviour stays the same: a null element would still throw on unboxing, as it does now. Positions still index getSecond() in the same order that setData builds the image URLs. A test should check that clicking a page reports the matching second. It should also check that setTimeData formats that second correctly, for example that 90 seconds becomes 90000 milliseconds.